The app-open ad show callback extends an unclear base class, g_2, and overrides methods named g, j and l. It reads the error text from a bare field, b. Because of this, nobody can tell which method handles dismissal, show failure or display. The callback should use the standard Google Mobile Ads full-screen content callback and its named events, and its behavior should not change.

Today AdShowCallback extends g_2. Its g override clears adManager.appOpenAd, resets isShowingAd, logs, notifies the completion listener and starts a new load. Its j override takes a v3.a_2 error and does the same, but logs the error's b field. Its l override only logs that the ad showed. The log strings already name the real SDK events. I will change the class to extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The error text will come from getMessage(). I am not keeping a thin adapter around g_2, because it would keep the unclear names alive at every call site.

This cannot stand alone. MyApplication's AppOpenAdManager has to hold a real AppOpenAd and attach this callback through setFullScreenContentCallback before show(activity). If the types do not match, the callback will no longer compile against it. The interstitial callbacks, the load callbacks and MobileAds.initialize move in the same way. MyApplicationTest needs its x3.a_2 locals retyped to AppOpenAd. The order inside each handler has to stay exactly as the class comment promises: drop the ad, clear the flag, notify the listener, then reload. The tests should pin that isShowingAd is true while the ad shows. They should also pin that after dismissal or a show failure, the listener fires and a fresh appOpenAd gets loaded.